In MessageDialog, the two setDescription2 variants (resource id and plain text) each carry their own copy of the "append to the existing description" logic. This duplication makes them easy to drift apart. The resource variant should simply behave exactly like the text variant with the resolved string.

Right now setDescription2(int resId) reads the previous description from args under EntityType.Description.name(). If there is none, it calls setDescription((String) null) and returns. Otherwise it stores the previous description, a space, and activity.getString(resId). The String overload does the same null check and early return, then stores prev + " " + text. The two bodies are the same except for where the appended text comes from. I resolve the resource string with activity.getString(resId) and delegate to the String overload, so the logic lives in one place. Resolving the resource before the null check does no harm, since the result was unused in that path anyway. I also pull the concatenation in the String overload into a local variable for readability; behaviour does not change.

A test should check two things for the int version. First, with a prior description, it should give "prev text". Second, with no prior description, the description should end up cleared.